Running the line counter in LEGAL mode scans nothing. It prints "DO NOT COUNT LOC" and then falls through to the options list, because LEGAL matches no file type. LEGAL should report file counts for every file type without counting lines. A later non-LEGAL run in the same JVM should count lines again.

When args[1] is LEGAL, main sets scanLOC to false and prints the "DO NOT COUNT LOC - ONLY NUMBER OF FILES" message. No FileType matches LEGAL, so scan stays null and the options list is printed instead of any counts. LEGAL should scan the same way ALL does. I'll assign scan in the LEGAL branch by flattening every FileType's getScan() array, the same flattening ALL uses. That way the rest of the pass runs unchanged, with line counting off. I'd rather do that than add a fake FileType entry or route LEGAL through ALL's branch, because that branch has no place to switch scanLOC off.

scanLOC is static state that LEGAL sets to false and that nothing sets back. A later call to main in the same process, for example "java", would then count no lines either. So I'll set scanLOC to true at the start of each run. The test should run LEGAL and then "java" in one JVM. It should pin down that LEGAL output starts with the message, then the SCANNING line, then the .java count with TOAL LOC [0], then .h. It should also pin down that the following run reports TOAL LOC [5] again.